The login screen's activity still refers to support-library classes by short, unclear names (a base class called `e` and a drawable helper called `b_2.a`) that don't match the real support-library API. The file should use the proper support-library classes so it compiles against the actual library and reads clearly. Behaviour must stay the same: the login button keeps its enabled and disabled backgrounds.

Right now `LoginActivity` extends a class imported as `android.support.v7.app.e`. It loads the login button backgrounds through `b_2.a(getApplicationContext(), drawable)`, which is imported from `android.support.v4.b`. These names don't carry any meaning. They are not the public support-library API, so the class probably won't resolve against the real dependency. The obvious targets are `AppCompatActivity` for the base class and `ContextCompat.getDrawable` for the drawable lookup, since those match the argument shape already in use (context plus drawable resource id). I could switch to `getResources().getDrawable` or `getDrawable` directly. That would change API-level behaviour, so I keep the compat helper.

The same cleanup is needed across the other screens. `MainActivity`, `MessageFragment`, `ScannerActivity` and probably more use similar short names for AppCompat, Fragment, MaterialDialog, Glide and the ZXing scanner, and they should move together so the project builds consistently. In this file only the imports, the superclass and the two calls in `disableLoginButton`/`enableLoginButton` change. A quick check should confirm that disabling the button sets `bg_login_button_disable` and `setEnabled(false)`, and that enabling restores `bg_login_button` and `setEnabled(true)`.